Classes like AnalyticsLogger and DelayedRunner are imported from several different packages across the codebase, for example analytics, logger and tracking, or timer, delay and scheduling. Each class should be imported from one consistent location everywhere, including the innerwear screen, so the build resolves a single shared type.

This innerwear Kotlin file currently imports AnalyticsLogger from the analytics package and DelayedRunner from timer. Other files do the same thing differently. One pulls DelayedRunner from delay, another from scheduling. AnalyticsLogger also shows up under logger and tracking. With that spread, the same concept probably resolves to different types depending on the file. Hilt and Dagger injection and the hand-written MembersInjector classes then have to agree on one type. The fix is to point every file at a single home for each class: analytics2.AnalyticsLogger and input.DelayedRunner. In this file only those two import lines change. Nothing else in the file needs to move.

I'm not adding aliases or typealiases in the old packages. A shim would keep the split alive and hide it. One canonical import makes any mismatch fail at compile time. The same rewrite has to reach every Kotlin and Java file and the injector classes, along with other logger imports such as Logger moving to logging. I still need to check that the classes under the new packages expose the same API the call sites use. The real test is that the project compiles and that injection of AnalyticsLogger still succeeds at runtime.